The car activities in the audio player have local variables and parameters with cryptic or misleading names. In the directory browser there is a `tl`, a `tv` and a misspelled `selectedtDirPath`. Elsewhere there are `v`, `arg0`, `temp`, `vc`, and locals written with the `m` prefix that normally marks a field. These names make the browsing and search screens harder to read and review. I want the names to say what the variables hold, spelled correctly and following the project's field/local naming convention, across these activities. Behaviour must not change at all: same bundle keys, same queries, same texts.

In the browser activity's file-item click handler, the track list chosen for the folder is held in a local named `tl`. Which DAO query fills it depends on the flags: audiobook, podcast, or plain directory. It is then logged and put into the launcher bundle under "AudioPlayer.TrackList". The directory click handler builds the next-level path from the item's path plus its name plus "/", and keeps it in `selectedtDirPath`, which has a typo. Later, the code that sets the heading and loads the directory listing fetches the state widget into `tv`. It is a CarView, not a text view, and it is only used to set the heading to audiobooks, podcasts or directory search.

Nothing is broken functionally. The problem is readability, and it is the same in the sibling activities. TrackListCarActivity and SearchSelectionCarActivity both call the state widget `v`. TrackListCarActivity has a local `mTracksFromPlaylist`, and SearchSelectionCarActivity has a local `mCapManager`; both use the `m` prefix, which this codebase otherwise reserves for fields such as `mTrackList` and `mAdapter`, so a reader could take them for members. SearchCarActivity and PlayListCarActivity use the generated `arg0` in their listener callbacks. SearchCarActivity also has `temp` for the parcelled selection and `currentButton` for what is really a list position passed to `mAdapter.getItem`.

I'll go with purely local renames, keeping every name at its current scope. I could have moved the repeated `findWidgetById(getStateId())` lookup into a field or a helper in the base class, since each activity does the same thing. But that changes structure and possibly lifecycle timing, and it belongs in its own piece of work. I'll use one name, `stateView`, everywhere the state widget is fetched, so all the activities read the same way. Elsewhere the names are `trackList`, `selectedDirPath`, `tracksFromPlaylist`, `capabilityManager`, `vehicleCountry`, `selection`, `position`, and `button` or `carList` for the callback parameters.

The edge cases are about collisions and shadowing. In the browser's item click handler the listener parameter is already named `carList`, so `trackList` is free. In TrackListCarActivity, `tracksFromPlaylist` must not clash with the `mFromPlaylist` field, and it doesn't. The new `selection` local in SearchCarActivity sits next to the `mSelection` field, and the assignment `mSelection = selection` stays unambiguous. In `updateList`, renaming the parameter to `position` only touches the method body. I need to make sure no inner class refers to an old name I might miss. For anonymous listeners that is only the parameter names, and those parameters are not used in the bodies I'm changing. The string keys ("AudioPlayer.TrackList", "AudioPlayer.ParentDirUri", "Audioplayer.AudiobookBrowsing" and the rest) stay exactly as they are. That includes their inconsistent capitalisation: the sender and receiver must agree, so fixing it is out of scope.

Since only names move, the compiler catches almost everything. Any leftover reference to `tl`, `tv`, `v` or the misspelled path variable would fail to build. The only real risk is a copy slip that makes two branches both write to the wrong variable, which is why I'm keeping the edits mechanical.

For tests, the behaviour to protect is visible at the bundle and widget level. Clicking a file item should still put the track list from the right DAO method into the bundle for each browsing mode. Clicking a directory should produce a parent path ending in "/" that joins path and name. The state view should show the audiobook, podcast or directory heading depending on the incoming bundle flags. Existing coverage of these screens should pass unchanged. If there is none, a small test of the directory path string and the chosen heading is probably worth adding.